The numerical tolerance used for floating-point comparisons is written out as the literal 0.0001 in dozens of places across the column-generation master, the pricing subproblem, the full MIP model and the local-search heuristics (VND, VNS, LAHC, the move classes). Changing the tolerance, or even checking that every component agrees on it, means hunting down each copy by hand, and one missed copy makes components quietly disagree about what counts as negative reduced cost or a nonzero variable. We want a single project-wide tolerance that every such comparison uses, with current behaviour unchanged.

Right now every floating-point comparison in the Master class uses its own copy of 0.0001. These checks decide whether a pricing column has negative enough reduced cost to be inserted (rc <= -0.0001), whether the gap between bestKnow and obj is non-negative, which lambda columns to drop (reduced cost above gap + 0.0001), which x variables count as allocations when building a Solution, whether slack variables a and f are active, which variables count as fractional in the branching helpers, whether the hand-computed rc matches the solver's, and which dualLinkX values get written to the debug file. Pricing, MIPFull and the heuristics have the same literal in their own checks, including the CutUp parameter passed to the pricing solver.

These thresholds depend on each other. The master keeps a column when rc <= -0.0001. Pricing sets CutUp to -0.0001 so the solver only returns columns that are negative enough, and VNS only puts solutions with cost below -0.0001 into its elite set. If someone tightens the tolerance in one spot, pricing could return columns the master turns down, or the master could loop on columns it never inserts. The literal is also hard to search for reliably. This is a maintenance risk, not a bug that shows up today.

My plan is one shared constant, EPS, in the existing inrc2.util package next to Util. Every call site imports it and writes -Constants.EPS or +Constants.EPS where it now writes the bare number. I'm keeping the value at 0.0001 so no threshold moves and results stay identical. I could pass a tolerance field through Master and Pricing, but nothing needs it to vary per instance, and a field would have to be threaded into the static-like heuristic code too. A per-class private constant would leave the agreement between classes unenforced, which is the actual problem. The solver's own feasibility and integrality tolerances are a separate matter, and I'm not tying them to this constant.

The edge cases are mostly about signs and strictness. Each comparison has to keep its exact operator. The master uses <= for negative reduced cost while VNS uses < on cost. The gap assertion allows slightly negative gaps, and the lambda removal adds EPS to the gap. The rc check in validateReducedCost compares an absolute difference with > and goes into the diagnostic path. Pricing's integrality assert is Math.abs(idxX - Math.round(idxX)) < EPS. I'll keep each of these exactly as it is and only swap the number. The "not rounding errors" comment in MIPFull still applies.

Other files have to change along with this one: Pricing, MIPFull, Move, SwapAllocationTwoDays, VND, VNS, LAHC, and probably a few more with the same literal, which a project-wide search for 0.0001 will turn up. The Constants class itself has to be created. Any other magic-number tolerances, such as 1e-4 written differently or 0.001, still need a look so I don't miss one or merge two that mean different things.

For tests, the main thing to check is that behaviour doesn't change. Running column generation on a small instance should give the same objective, number of columns inserted and final solution as before. Move.accept should still count a delta of exactly zero as sideways, a delta of -2*EPS as an improvement and +2*EPS as a worsening. A pricing column with rc of exactly -EPS should still be inserted by the master. A unit assertion that Constants.EPS equals 0.0001 would catch anyone changing it by accident.